The lesson list screen compares the user's batch type against bare numbers: 2 for paid users and 1 for trial users. It also seeds downloaded lesson stats with a bare 5. Readers have to guess what these values mean, and a value can drift out of step with the other screens that check the same things. These checks should read by name, using the app's shared definitions, and behaviour should not change at all.

When the lesson or section cursor comes back empty, LessonListActivity reads user_batch_type from PresentUser. In one loader branch it calls handleDataCorruptedEvent only when the type is 2. In the other branch it also calls handleTrialUserDataCorruptedEvent when the type is 1. When it builds LessonStats from the downloaded-stats cursor, it passes a literal 5 as the status. The same kinds of literals are being replaced with named constants on Util across CourseMaster, PresentUser and LessonStatusHolder. LessonStatusHolder's getFinalStatus now switches on Util.LESSON_STATE_LOCKED, Util.LESSON_STATE_REQUEST_SENT and Util.LESSON_STATE_UNLOCKED, so this file should use the matching names. That means Util.USER_BATCH_TYPE_PAID, Util.USER_BATCH_TYPE_TRIAL and Util.LESSON_STATE_DOWNLOADED.

The point is to keep behaviour exactly as it is. The constants must keep the old values: paid 2, trial 1, downloaded 5. Five does not match any of the explicit cases in getFinalStatus, so it still falls through to STATE_DOWNLOADED. If a constant's value drifted, that mapping would change silently. I'm not adding an enum or changing the int field on the user model, because that would ripple into persistence and parsing. A test should check that the constants equal those numbers. It should also check that an empty cursor sends paid and trial users to their respective handlers, and that any other batch type just returns.